When saving or processing the images from the loaded HTML page fails, the error is swallowed and only an empty line is printed to the console. The user sees nothing and cannot tell that no image was found. Show a short on-screen notice ("没有找到图片").

Two code paths in LoadHtmlActivity catch any Exception and only call System.out.println() with no argument. The first one collects file paths and calls saveToServer(filePaths). The second one handles bitmaps and then calls System.gc(). Both paths then fall through to latch.countDown(), so whoever waits on the latch goes on without any sign that something went wrong. I want the same user-visible message in both catch blocks: a short Toast with "没有找到图片", built with LoadHtmlActivity.this as the context. The message is a fixed text and not e.getMessage(), because a raw exception string means nothing to the user.

These blocks probably run on a worker thread, since they use a CountDownLatch. I still need to check whether that thread has a Looper. Showing a Toast from a plain thread can throw, and that would skip latch.countDown() and leave the waiting side blocked. A test should force an exception in each path, then confirm that the Toast appears and that the latch still reaches zero.